On the "my sold items" list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also moves the page counter ahead, so the next load-more skips a page. If a user pulls to refresh while a later page is still loading, that late reply can be appended to the fresh page-1 list. Failures should end the spinners and keep paging correct, and replies that no longer match the list's current state should be dropped.

Right now `onError` only calls `UtilBox.TER(mContext)`. It never finishes the `refreshMineRelease` refresh or load-more state, and it leaves `page` as it was, although the page has probably already been bumped before the request goes out. `onResponse` checks `page == 1` when the reply arrives, not the page that was requested. So if a refresh sets `page` back to 1 while a page-2 request is still in flight, the stale reply appends page-2 data onto the reloaded list. A reply that arrives once the user has loaded further also looks at the current page, not the page it was asked for.

I'll capture `requestPage` as final when the request is built. In `onError` I'll finish both refresh and load-more, null-guarded the same way the success path is. I'll decrement `page` only when it still equals `requestPage` and is above 1, so a failed load-more can be retried and a refresh that happened in between isn't undone. In `onResponse` I'll apply the data only if `requestPage <= page`, and I'll clear the list when `requestPage == 1`. Tests should cover a failed load-more, a later-page reply arriving after a refresh, and a failed page-1 request.